The home screen's data observer is very hard to work with. It implements an interface known only as `r`, overrides a method called `a`, loads the banner through classes `u` and `y` by setting bare fields (`c`, `b.e`, `b.f = 17`), and does null checks and message dialogs through calls such as `o.l.c.f.d()` and `g.a.a.a.a.L0(...)`. Nobody can tell from reading it what contract it fulfils or what each call does. I want it written against the real, named lifecycle, image-loading, Kotlin runtime and project helper APIs, with its behaviour unchanged, so the home feed logic can be read and maintained.

Today `HomeDataObserver<T>` implements `r` and does its work in `a(Object)`. It casts the value to a `Resource` of `HomeResult`. On `ErrorStatus`, which carries a delivered response, it dismisses the progress dialog. If the body's status equals "success", it fills `recentArticlesList` and `topViewsArticlesList`, pushes them into `recentAdapter` and `topAdapter`, and notifies each through `a_5.b()`. It then adds the uuids to the id lists and, when the active ad list is not empty, loads the first ad's image into `ivBanner` and stores `bannerUrl`. For any other status it shows the body's message in a dialog, but only if an activity is attached. `LoadingStatus` hands the throwable, or a fresh `DefaultException`, to `exceptionProcessor`. `SuccessStatus` shows the progress dialog.

The logic is fine. What hurts is that every collaborator goes by a name that says nothing. `r` with `a` is the lifecycle observer contract, so the class should implement `androidx.lifecycle.Observer` and override `onChanged`. The `<T>` type parameter is never used, so I drop it. `a_5.b()` on the adapters is the RecyclerView change notification, so it becomes `notifyDataSetChanged()`. `this.owner.g()` returns the host activity, so it becomes `getActivity()` typed as `FragmentActivity`. The `o.l.c.f` calls map to the Kotlin `Intrinsics` helpers: `areEqual` for the null-tolerant string comparison, `throwNpe` for the null-adapter path, `throwJavaNpe` with the list names, `checkNotNullExpressionValue` for the activity, and `throwUninitializedPropertyAccessException` for the missing `exceptionProcessor`. I keep the explicit `throw null` after each of these so the control flow does not change.

The banner is where I need the most care. The old code gets an instance from `u.d()`, calls `e(url)`, sets `c = true`, sets `b.e = true` and `b.f = 17`, and finishes with `b(imageView, null)`. I read this, probably, as Picasso's `get().load(url)` followed by `fit()` and `centerCrop()`, with gravity 17 being centre, and then `into(imageView, null)`. I could go on poking the fields by name, but that keeps the unclear coupling this task exists to remove. The builder methods state the intent. I should still check on a device that the banner scales the same way.

Two project calls change as well. `g.a.a.a.a.L0(activity, "", String.valueOf(str), 0, 8)` looks like an alert-dialog extension called with default arguments, so I call `ContextExtensions.createAlertDialog(activity, "", String.valueOf(str))`. I still need to confirm that its defaults match what the trailing `0, 8` produced. `new DefaultException((String) null, 1)` becomes `new DefaultException(null)`, and the processor call becomes `process(th)`. I have to confirm that this constructor and method exist under those names in `app.adapter.exception`.

This file is not the only one. The categories, search-results and social-links observers follow the same pattern and get the same treatment: `Observer` and `onChanged`, `toMutableList` in place of `p_2.C0`, `Gson` and `Prefs` in place of the unclear imports, and, in the search-results observer, the exception classes moved to `app.adapter.exception`. Every place that builds these observers with a type argument, such as `new HomeDataObserver<>(...)`, needs that argument removed, or the build breaks.

A test should pin down the status dispatch rather than the plumbing. An `ErrorStatus` resource whose status is "success" should set both lists on the adapters and notify each one. An empty active-ad list should leave `bannerUrl` unchanged. A non-success body should show its message only when an activity is attached. A `LoadingStatus` with no throwable should pass a `DefaultException` to the processor. A `SuccessStatus` should show the progress dialog.